The bottom confirm dialog's binding class no longer matches the parent binding it is supposed to sit on. Its superclass has been reworked for another layout, and the view and variable names the class relies on have changed. As a result, the dialog binding breaks the build, and a bound BottomConfirmDialog cannot be reached from its two click targets. The binding should extend the parent that actually describes this header-style layout and use that parent's names. The behaviour must stay the same: the text target gets its 12 text size and click handler, the image target gets its size and click handler, and both clicks still reach the bound dialog.

DialogBindingImpl currently extends DialogBinding. It reads the dialog through the inherited field `dialog` and styles and wires the text target through the inherited `ignoreButton`. DialogBinding has since been reworked as an ItemTextBinding subclass with views such as confirmView, closeIcon and titleText, so it no longer describes this small two-target layout. The matching parent is HeaderBinding3. It exposes the text view as `titleView` and holds the bound object in `mView`. Other bindings are being moved onto their real parents in the same way: ActionSheetBinding moves to `mViewModel` and labels, and ListPlayerBinding moves to `playProgress` and `tvTime`.

I will change the superclass and rename the uses to match. That covers clearing the tag on `titleView` in the constructor, applying the text size 12 and `mCallback3` to `titleView` when bindings execute, and assigning `mView` in setDialog. Both branches of the click handler will read `mView`. I am not adding a private field or re-declaring the views here, because that would shadow what the parent already holds and drift again the next time the parent changes. One thing still needs checking: the `case 1` branch assigns `mView` directly to a BottomConfirmDialog local. That only compiles if HeaderBinding3 declares `mView` with that type or a subtype of it. The `case 2` branch only needs it as a Dialog.

Everything else stays as it is. setDialog still sets dirty flag 0x1. imageView3 keeps its size 20 and `mCallback4`, and the root view keeps its height of 172. The null checks in the click handler stay, so a click before setDialog, or after setting null, does nothing. A test should inflate the layout, bind a BottomConfirmDialog, and click both targets to confirm each one reaches the dialog. It should also confirm that clicking with no dialog bound does not crash.